The playlist header title fetches its typography through an opaque composition-local lookup and a cast to an unclear type, then picks an unnamed field. It should use the Material 3 theme's titleMedium style by name, so the style is readable and follows the theme. Other screens doing the same lookup should change the same way.

Right now PlaylistHeader builds the title's TextStyle by consuming C1_2.a, casting the result to B1_2 and reading its field e. The cast only works as long as that local keeps holding a B1_2, and nothing at the call site says which text style field e is. Reading LocalTypography from Material 3 and taking titleMedium states the intent and drops the cast. I'm probably right that e maps to titleMedium, since the same consume-cast-field pattern shows up next to SemiBold titles in SectionContent and NavigationLambda, and I'll switch those too. NavigationLambda also reads a colour scheme through y_2.a cast to w_2, which I'll replace with LocalColorScheme. The title text, AppColors.titleText and FontWeight.SemiBold stay as they are.

Once these edits land, B1_2 and C1_2 are no longer used in this file, so their imports go and the LocalTypography import comes in. I still need to check whether anything else in the project reads C1_2.a. If the app's theme supplies its own values for that local rather than through MaterialTheme, the switch could change the resolved style. A test should render the header under a theme and assert the title's font size and line height equal typography.titleMedium, with SemiBold weight and the titleText colour.